The HTC signature task no longer compiles. SignatureHTCAcquisitionActivity's static helpers have been renamed, so HtcSignatureTask calls methods that no longer exist. The task needs to call the activity's current accessors so the HTC capture path builds again and keeps behaving as before. The Samsung and generic acquisition tasks are being brought in line with their activities' renamed methods at the same time.

HtcSignatureTask drives HTC signature capture through static helpers on SignatureHTCAcquisitionActivity. In the background step it rebuilds the signature data. If the point count is at least 5, it encodes the data into an event chain and stores it as the signature string. Once the bitmap is done, it shows dialog 0 when the progress bar is on and the chain is short; otherwise it stores the signature, or finishes with result 2 if the activity is paused. Those helpers are now prepareSignatureData, setSignatureName and isProgressBarShown, so rebuildSignatureData, setSignatureString and isShowProgressBar no longer resolve.

The fix is only to point the three call sites at the new names. I will not touch the 5-point threshold, the dialog and paused handling, or the argument order. The other helpers the task uses, such as getPointCount and getSignatureData, keep their names, but I still need to check the rest of the HTC activity's API.

A test should confirm the build compiles. It should check that a capture with 5 or more points sets the encoded name and that a capture under 5 points does not. It should also check that a short chain with the progress bar on still shows dialog 0.